Script callers of `ChampionsSiegeApi.declareWithSouls` can pass soul lists that are not a JSON array of id strings: comma-separated text, `[null]`, or an array of objects. These should answer `INVALID` like any other bad input. Today some of them escape as exceptions instead of a result code.

`declareWithSouls` parses the soul list with `JsonParser.parseString(...).getAsJsonArray()` and calls `getAsString()` on each element. It maps only `IllegalArgumentException` and `IllegalStateException` to `INVALID`. Gson has other ways to fail. Text like two UUIDs joined by a comma is probably rejected by the parser with a `JsonSyntaxException`, a `JsonParseException`, which neither catch covers. A `null` element or an object element makes `getAsString()` throw `UnsupportedOperationException`. Each of these currently escapes to the script as an exception.

I'll add `JsonParseException` and `UnsupportedOperationException` to the existing multi-catch and update the comment to list all four failure types. Catching `RuntimeException` would be shorter, but the same try block also covers the `declare` call. A blanket catch there would silently turn real bugs into `INVALID`. A test should declare with the comma-joined text, with `[null]`, and with an array holding an object, and expect `INVALID` each time.